The collision-resolution part of Actor's movement step is hard to follow. The same arrays and the same actor are reached through several throwaway local names, each axis index exists under two names, the snapshot of the resolved box is written twice in a row, and the ground test assigns a boolean that is never used. I want this block tidied so that it reads directly in terms of the actor's own fields and boxes, with exactly the same movement, clipping, tile-snapping and collision-flag behaviour as today. Nothing an actor does in game should change.

Right now the block builds resolvedBox from collisionBox, moves the leading edges picked by axisX and axisY, and then hands everything to a set of aliases. movedBox and ss both point at resolvedBox, origBox and ss1 point at collisionBox, iX and iY copy axisX and axisY, and lp1 is just this. The clipping checks, the s1 to s6 edge reads and the tile snapping all go through those aliases. Further down, lp2 is another name for this, used only to OR bits 64, 128 and 256 into collisionFlags in the slope code.

None of this indirection changes behaviour, because every alias is a plain reference or a copied int. A write to ss[iY] is a write to resolvedBox[iY], and lp1.clipBox is clipBox. So I can rename freely. I keep the short names iX and iY, since the existing comments and the s1 to s6 reads already use them, and drop axisX and axisY. Every use of ss becomes resolvedBox, ss1 becomes collisionBox, and lp1 and lp2 become plain field access. I need to make sure no local called clipped, clipBox, classId or collisionFlags exists in this method; otherwise dropping the lp1 and lp2 qualifiers would bind to the wrong thing. The deltaX and deltaY lines after the snapshot read axisX and axisY, so they must switch to iX and iY too, or the code won't compile. That's the one place outside the moved block that's easy to miss.

After resultBits is merged into collisionFlags, snapshotPos is filled from resolvedBox, then prevBox from collisionBox, then snapshotPos again from resolvedBox. The first fill does nothing as long as snapshotPos and prevBox are different arrays, and resolvedBox doesn't change in between. Copying prevBox only reads collisionBox, so resolvedBox stays the same. I'll check where snapshotPos and prevBox are set up to confirm they are distinct arrays, which they probably are. Then I remove the first fill and keep the one after prevBox, so deltaX and deltaY still see the same values.

The ground check assigns landed and compares the result with false. I'll confirm nothing later in the method reads landed. If nothing does, the test becomes a plain check of collisionFlags bit 1, which evaluates the same expression.

I considered a bigger restructure, such as pulling the clip-and-sweep into its own method that returns resultBits. I decided against it for now. The sweep uses labelled breaks, changes resolvedBox in place and reads several tile masks and snap tables, so moving it out would mean passing a lot of state. That's a riskier change for a task that only asks for readability. Renaming inside the method keeps the control flow exactly as it is, including the break outer on a horizontal hit and the colEnd shortening on a vertical hit.

The edge cases to keep are all in the indexing. iX is 2 or 0 and iY is 3 or 1. The clip test still compares resolvedBox[iX] against clipBox[0] and clipBox[2], but assigns clipBox[iX]. The trailing edges still come from 2 - iX and 4 - iY. The snap writes still index snapTileOffset and snapPixelOffset by the same axis. A regression test should move actors against clip edges and into solid tiles in all four diagonal directions. It should also cover class 2 actors and slope tiles, and then check that resolvedBox, snapshotPos, prevBox, deltaX, deltaY and collisionFlags, including bits 4, 8, 64, 128 and 256, match what the current code produces.